The view-binding class for the favorite-genre card is named MyLordeBexFavoriteGenreItemBinding. That name does not match the layout it inflates, my_play_log_detail_favorite_genre_item, or the feature it belongs to. The name "LordeBex" has no clear meaning, which makes the code hard to search and easy to misread. The binding should carry a name derived from the layout. Every binder and helper that uses it should compile against that name, and behavior should not change.

FavoriteGenreBinder is declared as ItemViewBinder2<FavoriteGenreInfo, MyLordeBexFavoriteGenreItemBinding>. Its bindCharts helper takes that same binding type. The binding class inflates R.layout.my_play_log_detail_favorite_genre_item and exposes graphContainer, title and topGenreText. The only problem is the class name: it does not follow the layout-to-binding naming convention, and it is unclear what "LordeBex" means. The fix is a rename to MyPlayLogDetailFavoriteGenreItemBinding. That matches the layout name, so anyone looking for the binding of that layout finds it where they expect. I could add a typealias and keep the old name, but that would leave the confusing identifier in place. A clean rename is simpler.

The rename has to reach every reference at once, or the build breaks. That covers the imports and type arguments in this binder, the bindCharts parameter, and PlayLogSummaryAdapter with its bindAll signature. It also covers the casts in AttachStateListener and PostLayoutRunnable, and the binding class itself, including its constructor and the inflate and bind factories. The play-time binding (MyLordeBexPlayTimeItemBinding) and the empty binding (LordeBexEmptyBinding) have the same naming problem, so I'm renaming them in the same pass. The inflated layout and the view lookups stay as they are, so runtime behavior should not change. I'd check that the project still compiles, and that a smoke test of the favorite-genre card still inflates and binds the charts.